The error paths in the ICE session pass bare numeric codes to sendError: 906 for a critical error, 951 for an internal I/O error, 902 for a wrongly formatted instruction message, and 905 for an unknown error. These literals give no hint of their meaning, and nothing ties them to the codes the session interpreter defines. The session should report errors using the interpreter's named status codes, so the codes sent to clients stay consistent and readable. The values clients actually receive should not change.

In ICESession, sendError is called with magic numbers in two places. The first is the startup failure path, which logs the stack trace, sends 906 and sets runnable to false. The second is the receive loop's catch chain, which sends 951 for IOException, 902 for ICEMessageException, 905 for a generic Exception and 906 for java.lang.Error. Each literal is really a protocol-level status code. The interpreter's named constants are the natural place for these codes to live, so I will reference ICESessionInterpreter.MSI_CRITICAL_ERROR, MSI_INTERNAL_IO_ERROR, MSI_WRONG_FORMAT and MSI_UNKNOWN_ERROR instead of the literals.

The main risk is a silent change in what clients receive. Before relying on these constants I still need to check that each one exists on ICESessionInterpreter, can be reached from ICESession, and has exactly the value it replaces: 906, 951, 902 and 905. If any constant is missing, I should add it to the interpreter with that value rather than pick a different number. I am leaving setSessionState(90) as it is. It is a session state, not an error code sent to the client, so it belongs to a separate concern.

Everything else in these paths stays as it is: the log calls, the setStoppingReason messages, the runnable flags and the text passed to sendError. This is a pure refactor. A test should force each branch (IOException, ICEMessageException, a generic Exception, an Error, and a failure during startup) and check that the code sent to the client matches the earlier numeric value. A simple assertion on the constant values would also guard against drift.